When the canteen menu screen is reopened and the menu items are already loaded, the category list is never rebuilt, so nothing shows. The delayed first-row highlight can also crash when no row is attached yet. Cached menus should display again, with the first category highlighted, and without crashes.

Right now, when `menuItems` is null or empty, the fragment starts a `ListItemCanteenMenuTask`. When items are already present it does nothing, so `onLoadFinish` never runs and the category list stays empty. I'll add an else branch that clears `last` and calls `onLoadFinish(menuItems)` directly. Clearing `last` matters because it probably still holds a row view from the earlier layout, and the highlight logic needs to know it hasn't picked a row yet.

The posted runnable calls `lvCategory.getChildAt(0)` after 500 ms. The comment already warns that this returns null when nothing is attached. I'll grab the child once, and only paint it white and store it in `last` if it exists and `last` is still null. The `last == null` check also keeps the delayed callback from overwriting a selection the user made during the delay. A test should cover reopening with cached items so the list repopulates, and the case where no rows are attached when the 500 ms delay ends.